The start-up test only checks that the engine was told to InitGame at some point. It says nothing about whether the music tracks are registered first, whether each frame updates the game before rendering, or what happens when the GL surface is created a second time. Start-up regressions in those areas would go unnoticed. The start-up tests should pin down the order and count of engine calls during launch and the first frames. They should also cover a recreated surface, which must not restart the game.

Right now the helper that launches the game and plays two frames, startsAndPlays, asserts only that Game.engine() contains "InitGame", plus the resize to 800 by 480 and the splash becoming invisible. That is too weak. A launch that skipped music registration, initialised before the tracks were known, or rendered without a GameUpdate would still pass. I want to strengthen it using the recorded engine call list. There are 12 "AddMusic " entries. The Menu track is registered with R.raw.at_launch. The Credits track, with R.raw.long_road_ahead, is added before InitGame. The first "GameUpdate " call comes before "nativeRender". After Game.play(top, 2) there are exactly two nativeRender calls and two nativeSetFrameNanos calls. I keep the list in a local variable so one snapshot covers most of these checks, which means importing java.util.List. Checking only the Credits track against InitGame is enough to pin the ordering, because I expect the tracks to be registered together.

Separately, Android can call onSurfaceCreated again when the GL context is lost. When that happens the engine should only reload graphics and not reinitialise the game. A new test plays one frame and calls renderer.onSurfaceCreated(Game.gl(), null) again. It then asserts that InitGame was counted once and nativeReloadGraphicAssets once. Game.play probably returns the HopRenderer and Game.count probably tallies matching calls, but both need a look in the shared test helper. The other test files added alongside this one rely on the same helper.